Updating a stock group's entered values in the salesman closing-stock entry currently overwrites every entry of that group for the tenant. Entries of other days, other locations and other salesmen all get the new pieces, gross weight, label and lock flag. For example, saving today's count wipes out yesterday's recorded count for the same group. The update should change only the given day's entries of that group, at that location, for that salesman.

Right now updateSalesmanStock builds an HQL update on SalesmanStockEntry that sets enteredPcs, enteredGrossWt, enteredLabel and isLocked. Its only filters are compCode, tenantCode and groupCode. The Javadoc even says so: every entry of the group changes, whatever its date, location, salesman or item. The caller passes a SalesmanStockEntry that already carries the date, location code and salesman code, but none of those reach the query. A save for one day therefore spreads to all history of the group. I'll add date, locationCode and salesmanCode to the where clause, bind them from salesStock's getters, and rewrite the Javadoc to describe the narrower scope.

I'm leaving out the item code on purpose. The group's entered values are shared by all item rows of that group for a day, so one call should still update each item's row. An alternative is to update the single entry by key through the repository, but that would drop the group-wide behaviour callers rely on. I should check whether any caller passes an entry with a null date, location or salesman. With the new filters such a call would match nothing instead of everything. The test needs two entries of group 5 at the same location for the same salesman: yesterday's with 2 pieces and today's. After updating today's entry to 4 pieces, today's row should read 4 and yesterday's item-wise details should still show 2.